CultivateInfo binds its JSON keys through an annotation with an unclear name, c_2 from package br, read as c_2(a = "..."). Other entity classes use their own mismatched key annotations. The fields should be bound through Gson's standard key annotation instead, so parsing behaves consistently across the entities and the mapping is easy to read.

Right now every field in CultivateInfo carries @c_2(a = "lv"), @c_2(a = "energy_price") and so on. The key strings are correct, but the annotation type gives no hint of its purpose. Sibling entities make it worse with br.SerializedKey(value = ...), json.SerializedKey(key = ...) and others. Nothing tells me whether the Gson instance that parses these responses honours any of them, so I want Gson's own SerializedName on every field. I keep each key string exactly as it is: "lv" for level, "experience_max", "energy_period" and the rest. The field types stay as they are too, including the long energyPeriod, which must match BuyEnergyResult, and Map<Integer, Float> for energyPrice.

Other entities need the same swap: BuyEnergyResult, Chest, TribeConfig, Dispatch, PropsMall, Advert, FriendCircle, and the router's User. After that, c_2 and the other key annotations probably have no users left, and that still needs checking. The unrelated c_2 class in com.google.common.base, a charset holder, gets its GwtCompatible and GwtIncompatible annotations properly named in the same pass. A test should parse a sample cultivate payload and check that "lv" fills level, that energy_period arrives as a long, and that the energy_price map comes back with Integer keys and Float values.